The track-info lookup in the Shoutcastradio activities builds its listeners and callbacks from classes named like Shoutcastradio_1628596383_e840b7e8a4$15 and $16. These numbered `$` names say nothing about what each class does. They are also awkward to reference from source, and the comments point at them by number too. Each helper should have a descriptive, ordinary class name: the stream-info download listener, the track-info callback, the posted show-track-info task and the error toast. Call sites and comments should use those names, so the flow can be read and maintained.

Today, when the item is a live stream and `isNewBadHtml(item.uri)` holds, the activity stores the item in `pendingTrackInfoItem`. It then constructs a `StreamInfoTask` with `$15(this, item)` as its listener, keeps it in `trackInfoTask` and executes it with the item's uri. Otherwise it builds a `TrackInfoCallback` from `$16(this, item)` for the asset or file path. The comments above `hideTrackInfoProgress()` say it is called by `$16` and `$17`, and the inline comments refer to `$15` and `$16` as well. Nothing in the numbers tells a reader that one is the stream-info listener and the other fills the track-info fields and swaps dialog 3 for dialog 2.

I'm giving each helper a top-level class in the same package, named after its role: a `_DownloadListener` implementing `StreamInfoTask.DownloadListener` and a `_TrackInfoCallback` implementing `TrackInfoCallback`. Both keep the same `(activity, item)` constructor, so each call site swaps only the class name. The alternative is to make them anonymous or named inner classes. That would move code into an already very large activity. It would also change how they reach fields such as `lastBadHtml` and methods such as `beginTrackInfo`, `hideTrackInfoProgress` and `prepareTrackInfoDialog`, which they call on `this$0`. I still need to check that those members stay package-visible.

Behaviour must not change. The listener sets `lastBadHtml` only for codes -3 and -1 and passes loaded info to `beginTrackInfo`. The callback removes dialog 3, blanks artist, album and year when the info is null, takes title and description from the item, and shows dialog 2. The sibling activities get the same renaming, including the `$17` and `$18` posted runnables that become `_ShowTrackInfoTask` and `_ErrorToast`. A test should pin the error-code filter, the null-info blanking and the dialog switch, so the renaming is shown to be pure.